The input thread reports download progress to its handler with bare numbers (1, 2, 3) as message codes. The output thread does the same for upload progress. A reader has to guess what each number means, and handler code must hard-code the same values. The progress codes should carry readable names shared by both threads and by whatever handles them, so the start, update and finish signals cannot drift apart.

ClientInputThread2 sends Message objects to mHandler as data is read. It sends what = 1 with arg1 = 0 before reading. It sends what = 2 with the running sum after each chunk. It sends what = 3 with the sum in three places: when read returns -1, when the accumulated data1 is shorter than 8 characters, and after the loop. ClientOutputThread2 uses the same numbers for its own start, remaining-length updates and finish. Nothing ties these values together except convention, so a handler switching on them depends on magic numbers that must be kept in sync by hand.

I want named constants in Constants2: PROGRESS_START, PROGRESS_UPDATE and PROGRESS_FINISH. I will replace every literal in both threads, so sender and receiver refer to one definition. The constants must keep the values 1, 2 and 3. Any handler still switching on literals then keeps working, and behaviour does not change. I am not changing arg1 semantics: the input thread still reports bytes read, and the output thread still reports the remaining length, or 0. I am not touching the duplicated finish sends either. Handlers elsewhere probably still use the literals and should move to the constants too; that needs a look. A test should check that the constants equal 1, 2 and 3, and that a read sends start, updates and exactly one finish per exit path.